Value classes such as LastNightSectionState route their null-tolerant field comparisons through a helper on ComposeUtils, which is a UI-oriented utility class. Plain data and utility classes should use a general-purpose null-safe equality helper instead, so that model equality no longer depends on ComposeUtils.

Today LastNightSectionState.equals first checks identity and type. It compares date and rows through ComposeUtils.safeEquals and compares doneCount, totalCount and manualCount directly. The same ComposeUtils.safeEquals call appears across many unrelated classes: GroupSlot, SlotMedKey, MedicineListItem, OnboardingUiState, MapViewSet, ProcessUtils, WidgetPreviewChecker and others. Pure value types end up tied to a Compose-flavoured helper just for a null-safe equals. Kotlin's Intrinsics.safeEquals already offers the same semantics: null equals null, and otherwise it delegates to equals. I'll switch every call site to that and add the kotlin.jvm.internal.Intrinsics import. java.util.Objects.equals would also work, and one file already imports Objects. I'm choosing Intrinsics for consistency across all files.

The change has to be mechanical, so argument order and the field-by-field sequence stay exactly as they are. Equality results must not change: date or rows being null on one side, or null on both, should behave as before. I still need to check whether ComposeUtils.safeEquals has any remaining callers after the switch, which decides whether it can go. A test should pin down LastNightSectionState equality for null and non-null date and rows, and a mismatch in each count.